Several adapters in the rules and forwarding screens hold small single-use local variables and redundant casts that make simple binding code longer than it needs to be. Clean these up so the code is easier to read, while keeping every adapter's behaviour exactly as it is.

In the ViewHolder's bind method in AdapterRulesGroup, I create an AdapterRules for the group's models and then a LinearLayoutManager that goes into a local variable. That variable is used only once, to hand it to recyclerViewGroupRules.setLayoutManager. Constructing it inline with adapter.context says the same thing in one line. Nothing else in bind touches the manager, so dropping the variable changes no behaviour. The order stays the same: the manager is still set before setAdapter, and the "Or" button logic after it stays untouched.

The same pattern repeats in other adapters. AdapterFilters, AdapterContacts, AdapterContactsAdd and AdapterStatusMessages copy a list element into a local before binding it. AdapterForwards casts into a local in addItem and updateItem. ForwardMethodAdapter casts findViewById results, which the generic signature makes unnecessary. I tidy all of these the same way. This is purely cosmetic, so no new test is needed. Existing UI behaviour, such as rule groups rendering their rules vertically, should stay as it is.